Several Hilt fragment base classes, ComponentListFragmentBase among them, build their fragment-bound context wrapper by constructing `ViewComponentManager$FragmentContextWrapper` directly and storing it in a field of that exact type. That ties them to an internal Hilt class and its odd nested name, so they break whenever that detail changes. The fragments should keep the same context wrapping for `getContext()` and inflated views, while depending only on Hilt's supported fragment-manager entry point and a plain Android context type.

Right now `initializeComponentContext` lazily builds a `ViewComponentManager$FragmentContextWrapper` from `super.getContext()` and this fragment, and keeps it in `componentContext`. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same class. The trouble is the hard dependency on that specific wrapper class. Its `$` name is unusual and unclear, and it is an internal detail that other code should not be constructing.

`FragmentComponentManager` is already imported and already holds `componentManager`. It offers `createContextWrapper(Context, Fragment)` and `createContextWrapper(LayoutInflater, Fragment)`, so I'll route both creation sites through it. The factory returns an `android.content.ContextWrapper`, so the field type widens to that. Nothing here needs the concrete wrapper type. The lazy null check and the `FragmentGetContextFix` lookup stay as they are.

I won't swap in a different wrapper class of my own. The factory keeps the wrapping behaviour owned by Hilt.

The same pattern shows up in ComponentFragmentBase, ComponentFragmentBaseV2, HiltFragment and HiltListFragment. All of them need the same edit, including the local variable in HiltListFragment's `onAttach` that is still named after the old class. The `findActivity` precondition there should still accept a plain `ContextWrapper`. I should check that no other code reads these fields expecting the concrete type.

The added import duplicates the existing `FragmentComponentManager` import. That is legal Java but should probably be tidied.

A test should pin down three things:
- `getContext()` returns a wrapper whose activity resolves to the host.
- The wrapper is created only once.
- Views inflated through `onGetLayoutInflater` still reach the fragment's component.